The report activities and list adapters are full of redundant casts around findViewById results, and a few pointless (String) casts on values that are already strings from toString(). The IDE and lint flag these as warnings, and they make the code noisier to read. Clean them up across the screens, such as StockReport, without changing any behaviour.

In StockReport's onCreate, each view lookup is wrapped in an explicit cast: (View), (ListView), (HorizontalScrollView) and (SearchableSpinner). The fields they are assigned to are presumably already declared with those types. findViewById is generic on the target type, so the compiler infers the return type from the assignment and the casts add nothing. In getAllStockStockReport, the (String) casts on warehouse.getSelectedItem().toString() and batchwise.getSelectedItem().toString() are likewise useless, since toString() already returns String. Behaviour does not change. The casts compile away the same, so a wrong view type would still fail at runtime, just from the implicit cast. How the query string get_all_stock is built stays exactly as it is.

I drop the casts and leave the field declarations as they are. Retyping fields is unnecessary and would widen the change. The same cleanup applies to ScrapReport, StockReportDatewise, WatchDog and the report adapters, which use convertView.findViewById. There is nothing new to test. A build with no new warnings, plus a quick check that each report screen still loads its spinners and lists, is enough.